Closing the main window with the title-bar close button does not reliably ask the user whether to end work. We want closing to always show a "Zakończenie pracy" confirmation and keep the window open until the user agrees. That way nobody quits by accident.

The test class already records which dialogs get shown and closed in zamknieteOkna, and an existing test checks that a "Błędy" dialog appears when the wniosek selection is changed. Nothing yet covers what happens when the frame receives a window-closing event. That is the path a user hits when pressing the close button, so a regression there could let the application quit without confirmation. I'm only adding a test here. The frame's close handling, probably a WindowListener plus a non-exiting default close operation, still needs a look to confirm the behaviour matches.

The test dispatches a WindowEvent.WINDOW_CLOSING straight to okno, which is the same event the window system sends on a close click. It needs the java.awt.event.WindowEvent import. The test pins down two things. First, a dialog titled "Zakończenie pracy" appears and is closed by the test harness. Second, afterwards okno is still displayable, meaning it was not disposed. I'm assuming the harness dismisses the dialog without confirming; that needs checking. Testing isDisplayable rather than isVisible catches the case where the frame gets disposed anyway.